ConferenceDataLiveData registers its two sources with inline lambdas, while the project's other mediator LiveData classes are moving to the shared observer dispatchers. It should be wired the same way, so source callbacks go through the common mechanism. Behaviour must stay the same: start at null, and rebuild the video data whenever participants or the active speaker change.

Today the init block takes speakerData from repository.activeSpeakerVideo, sets value to null, and adds participantData and speakerData with lambdas. These call the private onParticipantsChanged and onSpeakerChanged, and both simply call updateValue, which maps attendee video data through conferenceDataMapper.mapToVideoData. The emitted values are ignored, so each source only needs to trigger a recompute. To match the other mediators, I register participantData with ForwardingObserver(this, 8) and speakerData with EndToEndHostObserver(this, 10). Each dispatcher gets this instance and an integer code, and probably routes that code to a static handler, so the handlers have to become @JvmStatic functions in a companion object that take the live data as a parameter. I still need to check that those dispatchers map codes 8 and 10 to onVideoDataChanged and onSpeakerChanged.

Kotlin lets a companion reach the outer class's private members, so updateValue can stay private. The participant handler gets the name onVideoDataChanged, which is probably the name the dispatcher expects, so that pairing needs a look too. A test should confirm that the initial value is still null. It should also check that an emission from either source calls mapToVideoData and updates the value, which shows that each code reaches a handler that recomputes.